Pressing Back in the handwriting screen while there is drawn graffiti, a background, or typed text briefly shows a "discard?" confirmation, but the activity closes anyway, so the work is lost without the user agreeing. Back should only ask, and the screen should close only when the user confirms.

In onKeyDown's back handling, when the stamp panel isn't involved, the code sets RESULT_CANCELED and then calls showConfirmDialog with discard_graffiti_confirm if graffitiView has items or a background, or with discard_text_confirm if textInput is non-empty. After either branch it falls through to super.onKeyDown, which probably starts the normal back handling and finishes the activity. The existing comment even admits this. The fix is to return true right after each showConfirmDialog call, consuming the key so that only the dialog's confirm button finishes the activity. When there is no content it still falls through to super, so empty screens close as before.

I'm not removing the dialog or moving the finish logic. The dialog already seems to handle confirmation, and the only bug is the fall-through. A Robolectric test should type text, dispatch a back down and up, and assert that the activity isn't finishing and the dialog is showing. It should then click the positive button, idle the looper, and assert that the activity is finishing.